The audio player screen misbehaves in two cases. If a cached call recording is not playable (corrupt, cut short, or not audio at all, such as an HTML error page), opening it can crash when play is pressed, and the bad file stays cached so every later open fails the same way. Closing the screen also leaves the media player and its seek timer alive. Unplayable files should simply play nothing and be fetched again next time, and closing the screen should free the player.

Right now, when play is pressed with no player, the activity calls MediaPlayer.create on the cached file and at once sets listeners on the result. But create returns null for a file it cannot play, so the next call fails on null. The download path also catches an IOException from preparePlayAudio and only prints it, so a partly written file stays on disk and is reused. onStop calls stopPlayer, but nothing releases the player or cancels seektimer when the activity is destroyed. I'll check for null right after create, delete audioFile and return, so the eta label stays at its starting value. I'll also delete the file in the IOException catch and add an onDestroy that cancels seektimer and releases and clears the player. I'm not wrapping create in a try/catch because it reports failure by returning null, not by throwing.

I'm adding one test and extending another. The existing play test continues: pause, then pause, stop and destroy the controller, and assert the shadow player ends in the END state. The new test writes "<html>" into SmartPanics/Calls/broken.mp3, registers an IOException for that data source with ShadowMediaPlayer, opens the screen with a URL pointing at that file, presses play and asserts tvEta still reads "00:00". That pins down that nothing crashes and nothing starts. Checking that the file was deleted would be a good extra assertion.